The player's unlock button, shown while the controls are locked, has no usable hide delay. The static setup of UNLOCK_BUTTON_HIDE_AFTER declares the wrong companion type and calls unit-conversion helpers that are never given a value or a source unit. The field therefore carries no real delay and the class does not build cleanly. The unlock button should hide three seconds after it appears. The delay should stay a proper Duration, and the existing NaN and out-of-range handling should keep working.

Today the static block stores Duration.Companion in a variable typed as okio's Path$Companion. It then calls InstantKt.convertDurationUnit with only the target unit, DurationUnit.NANOSECONDS, so nothing says how long the delay is or what unit it starts in. The fallback branch does the same for milliseconds and then calls InstantKt.durationOfMillisNormalized. The surrounding logic is sound: round to nanoseconds, check the result against the accepted nanosecond bounds (-4611686018426999999L up to, but not including, 4611686018427000000L), otherwise fall back to whole milliseconds, and fail on NaN. Only the inputs and the helpers are wrong.

I'll keep that structure and supply the missing inputs. The value is 3.0 and the source unit is DurationUnit.SECONDS. The conversion goes through the new convertDurationUnit(value, sourceUnit, targetUnit) in the player state package, and the Duration is built with its durationOfNanos and durationOfMillis, which I call through DurationsKt. I still need to confirm that the file's facade class really compiles to that name. I'd rather not route anything through InstantKt, because nothing ties those helpers to this package. The companion variable gets its real type, Duration.Companion, and the now-unused InstantKt and Path$Companion imports go.

Three seconds is about 3e9 nanoseconds, well inside the bounds, so the millisecond branch and the NaN branch are never reached in practice. I keep them so the constant can safely change later. A test should pin UNLOCK_BUTTON_HIDE_AFTER to exactly three seconds. Ideally it also checks that the unlock button hides after that delay while the controls are locked.